Some methods in the firewall code carry a "V541" suffix: the log query for entries observed per package, the policy helper for stable targets, and the decision helper for destination ranking. The suffix only confuses readers. Rename them to plain names and keep their behaviour exactly as it is.

Several methods carry a trailing version tag. These are observedForPackageV541 on CalraVioFirewallLogV540, stableTargetsV541 in the policy class, and destinationRankV541 in the decision class. Nothing else on those classes uses that suffix, and it says nothing about what the methods do. I want to strip it and leave the bodies untouched. The dedup key, the cap of min(30, max(1, maximum)), the LIMIT 250 query, the "Sin identificar" early return, and the scoring values should all stay as they are. I am not renaming the V540 class names themselves. That is a much wider change and is not what's being asked.

Every caller has to follow the rename. That means the policy equals() comparison, the rule loop in the decision class, the WAL comment in the log class, and both tests that poll observedForPackage. The two stableTargets and destinationRank helpers are private, so their callers stay inside their own classes. observedForPackage is public, so any other callers still need a search. The existing tests should keep passing unchanged apart from the method name.